The alert dialog code and its tests look up their layout, view ids and themes through separate holder classes imported from `g.a.a`: `i_2` for view ids, `j_2` for the layout, `k_2` for styles, and probably `h_2` as well. These are not the app's normal generated resource class, so every lookup depends on classes that must be kept in step with the resources by hand, and the names say nothing about what they hold. I want the dialog and its tests to refer to these resources through the app's standard `R` class, with unchanged behaviour, so that ids always stay in step with the layout.

Right now the dialog setup inflates `j_2.andex_alert_dialog_layout`, chooses between `k_2.AndExUpTheme` and `k_2.AndExDownTheme` according to the `e_2` animation value, and finds every child view through `i_2.*` ids such as `tv_andex_alert_dialog_layout_title`, `iv_andex_alert_dialog_layout_image` and the two guidelines. The test helpers do the same. In `Start.tap` the confirm and cancel clicks go through `i_2`. In the `StartMcpeTest` assertions, `shown(...)` looks up the title, image, input and guidelines by `i_2` ids. All of these are plain resource references that happen to be routed through these holder classes.

The field names in those holders already match the resource names exactly: the layout, the ids and the styles. So I can move to `R.layout`, `R.id` and `R.style` one name at a time and the meaning stays the same. The one thing to check is that each resource is really declared under that name, so the generated `R` has it. I also want to keep the cost small. I'm replacing references only, not reshaping the dialog code. The theme choice keeps its fallback of 0 for any other animation, including null, and `requestFeature` still runs before `show()`.

Once nothing imports `h_2`, `i_2`, `j_2` or `k_2`, those imports go. Anything else in the project that still names those classes needs a search before they can be deleted. The other `g.a.a` imports (`d_2` through `g_2`) are not resource holders, as far as I can tell, so I leave them. The test files use `R.drawable.okicon` already, so `R` is reachable from the test package, probably without a new import.

The tests should keep pinning down the same behaviour, now through `R.id`. That means the title and button texts of the start dialog, the okicon image, the input hidden as `GONE`, the guideline percents of 0.425 and 0.575, a touch outside closing the dialog, and the "No Minecraft" path showing `iconerror` and opening the market URL. If an id does not resolve to the inflated view, `findViewById` returns null and the call made on its result fails right away, which is the regression I care about.